Some incoming chat messages break the receiver instead of showing up. A message with no type, a card or media message with an empty body, or one whose opposite-type field is an explicit null can throw while it is parsed. The connection then drops and later messages are lost. Video, picture, audio, revoke, medicinal and map messages also lose their group id, group name and native user id when they become their specific type, so group chats mis-file them. Incomplete messages should be tolerated, the connection should stay up, and every message type should keep its group details.

MessageBase can turn a generic message into a specific type: video, picture, audio, revoke, medicinal and map. Each conversion copies the sender and receiver names, chatObjType, the dates, content, progress and retry flag onto the new object. None of them copies groupId, groupName or nativeUserId. A group message that arrives as a picture or voice note therefore reaches storage and the chat list without its group, and nothing downstream can rebuild that. Every one of these conversions needs to copy those three fields next to the others.

Several conversions also read their payload with new JSONObject(content). When content is null, which is what a card or media message sent with an empty body carries, that construction most likely fails with something other than the JSON parse error the surrounding try expects. I still need to check what the catch blocks catch. If the exception escapes, it probably reaches the socket read loop and ends the connection. The audio, revoke, medicinal and map paths all follow this pattern. I would rather parse an empty object when content is null. The existing isNull checks then just skip every field, and the message keeps whatever it already has. Wrapping each call in its own null check would repeat the same branch four times and change nothing in behaviour.

The method that builds a message from a JSON string has two more weak spots. It picks the concrete subclass from messageType, and after that it always calls setters on message. When messageType is missing or null, none of the branches assigns message, and the first setter call, for example setToUserName, fails. I will set message to this before the type check so an untyped message falls back to a plain base message. The branches that follow still replace it with the specific subclass as before. The oppositeType check has the opposite problem: it only asks containsKey, so a JSON key whose value is null passes and then toString fails. It needs the same not-null check that the other keys already have. The TextUtils.notEmpty check and the Integer.valueOf conversion inside stay as they are.

One edge case remains. An oppositeType that is present but not numeric would still make Integer.valueOf throw. This work is about missing and null fields, so I am not widening it to that case. The audio and map paths still call FileUtils.getBytes when a path is present, and an empty-object fallback does not affect that.

Other code changes with this. The message list fragment refreshes after deleting a row, and it ignores request results whose sign is no longer in its map. That keeps the list from acting on stale entries. The socket tests also check that the cached picture and video files are not left open after they are received, so whatever writes those files has to close them. That code lives outside this class and needs its own look.

The test I want sends three messages over a connected socket: an untyped text, a medicinal card with null content, and a text whose raw JSON carries "oppositeType":null. It should then require that the client stays connected throughout and that the unread count and the visible chat list reach the expected number. A separate assertion on a group picture, checking that the stored message still has its groupId after conversion, would cover the copy fix directly.